Two first-run guides in the main screen misbehave. The new-feature dialog on the content tab is keyed to the wrong first-run preference. The training tab's first-visit tooltip about the history button does not properly highlight that button. Both onboarding cues should appear and work as intended for new users.

Today showNewFeatureDialog decides whether to show the NewFeatureDialog from isFirstZeppNowBanner. That is the banner's flag, not the welcome-guide flag, so whether the dialog shows depends on unrelated state. I'll gate it on isShowFirstWelcomeGuide instead. In the training-tab path, the delayed runnable (500 ms) calls positionTopTriangle(mIvRight). That places the arrow but probably does not run the highlight, even though the dialog's dismiss path already calls clearHighlightAnimations. Calling showHighlight(mIvRight) pairs with that cleanup and should cover the positioning as well. I still need to confirm that in the dialog class. The markHistoryTooltipShown call stays where it is.

The test should find the shown NewFeatureDialog on launch and tap its button. Then it switches to the training tab and idles the looper for 500 ms. It should assert that the latest dialog is a showing TaskSensorModeStepDialog. After moving on to the next tab, no NewFeatureDialog should reappear.